If the app is paused right at the end of a countdown, the interstitial ad, or the app-offer dialog, can be skipped for good. The remaining time has already reached zero, but the final tick that shows the ad never ran. On resume the timer sees no time left and does not restart. Resuming should still deliver a pending ad or offer exactly once, and must not repeat one that has already appeared.

Each runnable decrements the remaining time (millisUntilFinished, or appOfferDefaultTime) and reposts itself while that value is above zero. Only on a later tick, when the value is already zero, does it remove its callback and call onShowInterstitialAds or showAppOfferDialog. So there is a window of one tick where the counter is zero but nothing has been shown yet. resumeTimer and resumeAppOfferTimer remove the callback and restart only when the counter is still positive. A pause that lands in that window removes the pending final tick, and resume never posts it again, so the ad or offer is lost.

I want resume to tell "zero and already shown" apart from "zero but still pending". I plan to keep a flag for each timer, isAdShown and isAppOfferShown. Each is set to true in the branch that fires the listener and to false on every counting tick. Resume then restarts when time remains or the flag is still false. Checking the counter alone cannot separate the two states, and moving the decrement would change the documented tick timing. Because resume removes the callback first, the extra restart cannot leave two ticks posted. Any code that starts a new countdown probably needs a look to see how it interacts with the flags. Tests should pause after the last decrement, resume, and expect the listener to fire once. A second case should pause after the ad has been shown, resume, and expect no repeat, for both timers.